The gestures settings screen is cluttered with casts that do nothing. Every preference key passed to findPreference is cast to CharSequence, and every String handed to setSummary is cast to CharSequence as well, even though a String already is one. The same kind of noise appears across the settings, restore, search and smartspace code. It makes the code harder to read and review and hides the few casts that matter. I want these casts gone while the screen keeps behaving exactly as it does today: the same preferences are found, the same summaries shown and the same gestures saved.

In GesturesFragment, the eight ListPreference lookups for double tap, two-finger double tap, swipe up and down (one and two finger), home down and back down each pass a string literal cast to CharSequence. updateCustomAppSummary, the custom-app branch that formats gesture_action_custom_app_dynamic with the app label, and the change handler that calls getResources().getString(summary) all cast a String to CharSequence before calling setSummary. Every one of these is a widening conversion from String to an interface it already implements, so the compiler adds no check and the behaviour does not depend on it. The cast only adds noise.

The fix is to drop the CharSequence casts and leave everything else as it is. The outer (ListPreference) casts on findPreference stay. I have not checked which findPreference signature this fragment resolves to, and if it returns a plain Preference, that cast is still needed to get at the list API. I also leave the (String) cast on pm.getApplicationLabel alone, because that method probably returns a CharSequence, so narrowing it to String is a real conversion. One thing I have to confirm is that removing the casts does not switch overload resolution to a different setSummary or findPreference. Passing a String argument statically typed as String rather than CharSequence can only make a difference if an overload takes a String, so I need to check for that before trusting the edit. If no such overload exists, the same methods are called with the same values.

The same cleanup goes across the neighbouring files. In DockIconTextFragment the CharSequence cast on the "#"-prefixed hex summary goes. In SettingsActivity the PreferenceChangeHandler cast on the result of findFragmentByTag is assigned straight to a Fragment, and the surrounding null and isVisible checks stay. The view casts on findViewById in RestoreActivity and SearchFragment can go because the generic findViewById infers the target type; that still needs a look to confirm the compile SDK provides it. The CalendarEvent casts in SmartspaceView are only redundant if getEvents() is typed as a List of CalendarEvent, which I should confirm.

There is no new logic to test. The check is that the build compiles without the casts. A simple screen test should also confirm that each gesture preference is found, that choosing an action shows the expected summary, and that choosing a custom app still shows the formatted app-label summary.